When a planned labor, material or tool line on a work order is duplicated, the copy comes out without the customer line price the price schedule would give it. Copied lines should be priced from the work order's schedule, the same as lines entered directly, so estimates stay correct.

Today PlusPWPMaterial, and its labor and tool siblings, price a line through updatePrice(). That runs when a line is added or edited, but copying goes straight through the inherited copy(). PLUSPLINEPRICE is skipped during the copy, so the duplicate has no line price. Nothing on the copy calls for repricing, so the new line stays unpriced until someone touches a field that happens to trigger it.

I'll override copy(MboSetRemote, long) in all three classes. Each override calls super.copy, casts the result to its own type and calls updatePrice() on the new line. I prefer this to copying PLUSPLINEPRICE across, because the target set might sit under another owner or schedule, and updatePrice() already holds the schedule rules. The test should put each line on a work order with 10%, 20% and 50% markups, duplicate it, and check the copy's price (88, 120, 15). The setup can move into a shared woWithMarkups helper.